The dialog and fragment setup code casts every `findViewById` result explicitly, for example `(TextView)`, `(CustomImageView)` and `(LinearLayout)`. The IDE and lint flag each of these as a redundant cast, which adds noise to every view lookup and buries real warnings. Please clean up the view lookups in this expert-mode info dialog and in the other dialogs and fragments that use the same pattern, so they no longer carry the explicit casts. Nothing a user sees should change: the same views, sizes, paddings, colours and drawables must appear.

In `onCreate`, this dialog looks up its views one at a time: the title, four text views, two `CustomImageView` portraits and the `layoutButtons` container. Each lookup is written as an explicit cast around `findViewById`. The fields already have the exact types, so the cast only repeats the declared type. On a modern SDK, `findViewById` on both `Dialog` and `View` is generic and returns `T extends View`. Assigning the result to a typed field lets the compiler infer `T`, and that is why the tooling reports every one of these casts as redundant.

The fix is to drop the cast and keep everything else. One alternative would be view binding, which would remove the lookups entirely. That touches the layouts and the build setup, and it is far more than this warning needs. Another would be to suppress the lint check, but that hides the noise without removing it. Taking the cast out changes only the source text. The compiler still inserts the same checked cast, because the target type is the field's type. The runtime behaviour is therefore identical.

That point matters for the comment above `ivPerso`. It warns that the layout must hold a `CustomImageView` under that id, or a `ClassCastException` is thrown. The comment stays true after the cleanup. The implicit cast fails in the same way if the layout ever puts a plain `ImageView` there, so I keep the comment as it is. The removal only works where the result goes straight into a typed target. Every lookup here is a plain assignment to a field or to a typed local, such as `linearLayoutUeberschrift` in `FragmentFaelschungen`. If a lookup were chained directly into a subclass method call, inference would give `View` and the code would stop compiling. None of the lookups I'm touching is used that way. The generic signature needs the project to compile against API 26 or later. Since the IDE already flags the casts as redundant, that is probably the case, but I will still check the build configuration.

The same pattern appears in `PersoInfoDialogExpertenModusDetail`, `PersoEingabebeispielDialog`, `PersoInfoDialog`, `MyStandardAlertDialog` and `FragmentFaelschungen`. I apply the same cleanup there, including the `ImageView` and `FrameLayout` casts, so the codebase stays consistent. Other files probably have more casts of this kind, and they should get the same treatment. I leave the neighbouring deprecated `getColor` calls alone, because they are a separate concern.

Tests can't observe a difference in behaviour, so the check is mostly about the build. The project should compile with none of the redundant-cast warnings left in these classes. Opening this dialog should still show the title, the texts, both portraits scaled by `eingabehilfe_scaleFactor`, and the filled button row from `befuelleFelder`. A simple instrumentation test that inflates each dialog and checks that its views are non-null and of the expected types would catch any layout mismatch that the cast used to surface.